On the home screen, the collector that follows the activity-level mall type title and selects the matching tab is started again every time that setup code runs. It never stops the earlier one. Collectors pile up, each running the tab-selection logic on every emission, which wastes work and risks stale or duplicate tab switches. Only one live collector should exist at a time.

In this block of `HomeFragment`, `requireActivity().appVm()` exposes `mallTypeTitle`, and the code chains `onEach` onto it. For each title, `onEach` calls `binding.tabLayout.setCurrentTab` with the index from `pagerAdapter.types.indexOfFirst` on the name, and a title with no match ends up on tab 0. The flow is then launched, probably with `launchIn` given that import, but the returned `Job` is thrown away. If this setup runs more than once, for example when the view is recreated or data reloads, each run adds another collector. Older collectors may keep touching a stale `binding` and keep re-selecting tabs.

I plan to keep the `Job` in a nullable field, `mallTypeJob`, and cancel any previous one before launching again. This is the smallest fix that fits the code. I am not moving collection into a lifecycle-scoped `repeatOnLifecycle` block, because that means restructuring the setup. Cancelling null on the first run is harmless. A test should trigger the setup twice, emit one title, and assert that `setCurrentTab` is called only once.